Refreshing the caches shown in a geotour's cache list should also bring in each cache's logs, just as other ways of downloading caches do. Today that behaviour is not covered by the geotour test. If a refresh quietly updates the caches but leaves out their logs, users see stale or empty log lists after a refresh they expected to be complete.

The geotour test already imports a tour, lists it, opens its detail page, downloads its caches and checks that the list holds GC1A001, GC1A002 and GC1A004. It stops before refresh. In CacheListFragment, refresh builds a Query of type RefreshCacheList and adds each listed cache's code as an extra. It does not set a search type, so the codes are probably not being searched as cache codes, and the logs may not come back. Setting the search type to CacheCodes there is the fix I am making alongside this test.

For the test I'll take GC1A004 and wipe its logs with LogEntry.deleteLogsForCache, so that a passing result can only come from the refresh and not from the earlier download. Then I trigger menu_list_refresh_caches through the options menu, confirm the dialog with the positive button, wait for the queries, and assert that loadForCache returns exactly one log for that cache. I use a limit of 10 so that extra entries would show up as a failure. On failure, SignInTest.events() serves as the message. The class javadoc should now mention refreshing too. This needs LogEntry imported.